Pressing Back with nothing behind should offer to exit, but its test only passes when no earlier test has left places in the back list, which the process keeps across starts. The History list's rules are also never checked: it should hold the latest twenty places, each only once. Revisiting a place should move it to the end, and a new place should push out the oldest.

`BART.backArray` and `BART.tagList` are static, so they survive from one `TestApp.startWith` to the next inside the same test process. Whatever an earlier history test pushed onto `backArray` is still there when `backWithNothingBehindOffersToExit` runs. Back then probably returns to a stale place and never shows the "Back Button Pressed" dialog. I'll empty `backArray` at the start of that test so it sees what a fresh process sees. Resetting the statics inside the app's start-up path is the other option, but it would break the very persistence the app relies on across activity restarts.

For the History list I'll fill `tagList.get("History")` directly with twenty entries: "Mat 1:n", except that slot five holds "Gen 1:3". Then I pick verses through the existing `pickVerse` helper. Picking 3 must leave the size at 20, hold "Gen 1:3" exactly once, and put it at index 19. Picking 4, which is new, must keep the size at 20. It must drop the oldest, so that "Mat 1:2" is at index 0, with "Gen 1:4" at the end. I'm relying on the starting verse Gen 1:1 not disturbing those positions. Whether start-up itself adds it to History still needs a look.